Every training-related Robolectric test opens with a long run of single static imports pulled from three helper classes: AccountTests, TopicTests and TrainTests. Each new helper means editing that block in every file. On top of that, each assertion on a label's text spells out a cast to TextView, then getText().toString(). The intent gets lost in the noise. I want the shared test helpers reachable from one place, and a short way to read a view's text. That keeps these tests easy to write and to read. The behaviour the tests check must stay exactly the same.

Today this sign-up test imports seventeen helpers one by one. MOTHER, click, freshStart, inRow, nextStarted, settle, signIn, text, type, waitForToast and waitUntil come from AccountTests. last, pickFromAlbum and picture come from TopicTests. open, server and waitForItems come from TrainTests. The sibling tests in the train module repeat almost the same block, each with its own small variations: page, startMain, tapHomeMenu, record. Wherever a test checks a row label, a header counter or a dialog message, it writes the same cast chain: ((TextView) inRow(list, 0, R.id.tv_state)).getText().toString().

The cause is that the helpers are spread across three classes. The text helper only exists in the form text(activity, id), so it can't take a view that is already in hand. Views from inRow, from the adapter's header layout, or from a dialog's findViewById can't use it, so every such call site falls back to the cast chain.

My plan is to make AccountTests the single entry point. The helpers that live in TopicTests and TrainTests need to become reachable through it. Then every test file can swap its list for one wildcard import, import static ...AccountTests.*. I am also adding a text overload that takes a View and returns its text as a string. I prefer this to keeping explicit imports with a shorter list. Explicit imports would still need editing whenever a helper moves or appears, and that churn is what I want to remove. I also don't want a second helper class that every test imports alongside AccountTests, because that just recreates the split. The other files follow the same pattern. For example, TrainActivityTest drops its private NANNY constant and uses a shared NANNY_USER instead, and its unused DialogFragment import goes too.

Wildcard imports carry a shadowing risk. This test has its own row method, and TrainActivityTest has its own list method. A class's own members win over names brought in by a static import-on-demand, so those local helpers keep working even if AccountTests later gains something with the same name. Still, I need to check that nothing in AccountTests collides with these names in a way that changes overload resolution. The new text(View) sits beside text(Activity, int), and their arities differ, so there is no ambiguity. findViewById returns a View, so text(header.findViewById(...)) and text(ask.findViewById(...)) resolve cleanly. The one place that keeps a cast is signButton. It is used as a TextView after its text is read, so I leave it alone.

Beyond this file, every test that imported from TopicTests or TrainTests directly needs its import block reduced the same way. AccountTests must expose those helpers, either by moving them in or by delegating to them. Those call sites should keep compiling unchanged. The TextView import may become unused in some files and should be dropped where it is.

No production code changes, so the tests themselves are the check. Every assertion has to keep the same expected strings: the class states such as 等待开课, 开课中, 已发证 and 不合格, the unit lines 主办：… and 协办：…, the 正常(1) and 迟到(1) counters, and the dialog message. What I need to confirm is that the whole test source set compiles with the wildcard imports and that these tests still pass, which shows that text(View) returns exactly what getText().toString() did.